Tapping a phone number in the web screen often shows the "no phone line" toast instead of placing a call, even on ordinary phones with a working SIM. Calls should go through whenever the device can make calls, and the toast should appear only on devices without telephony.

Once the CALL_PHONE and READ_PHONE_STATE checks pass, the current code fetches the TelephonyManager and calls getLine1Number(). It starts the ACTION_CALL intent with "tel:" plus the number only when that value is non-null, and treats null as having no phone line. That is the cause: many SIMs and carriers never report the device's own number, so getLine1Number() returns null on phones that can call perfectly well. The user then gets the toast. The device's own number is irrelevant for dialing someone else.

What I actually want to know is whether the device has telephony at all. So I'll test tm.getPhoneType() against TelephonyManager.PHONE_TYPE_NONE, which a phone reports without depending on SIM records. I'll keep the permission checks and the toast branch, and update the comment. Checking that the number is non-empty also wouldn't help, because a null number would still block calls. Edge cases: a tablet without telephony should still get the toast. A phone without a SIM passes the new check, but the system dialer probably deals with that. A test should pin down that a telephony device whose line number is null still launches the call intent, and that PHONE_TYPE_NONE still shows the toast.